The recorder has two problems with overlapping scheduled recordings and failed connections. When a second scheduled recording on the timer is due while another is already being recorded, its start is refused, but it still takes over as the "current" recording. When the first one later ends, it is never stopped properly. Separately, if the recording session can't connect to its TV input, no later recording can ever start. Both should recover cleanly: a refused start must leave the running recording's identity alone, and a failed connection must not block the next attempt.

In the timer loop, when `statusPendingCounter` is 0 the code sets it to 10, sets the current PVR id to the scheduled entry's id, and only then calls `startRecording`. The counter comment already notes that `startRecording` can refuse. With two SCHEDULED entries overlapping on the same channel, the second entry's tick runs while the first is recording. The start is refused, yet `setCurrentRecordingPVRId` has already replaced the first id. Later, when the first entry's end date passes, the recorder no longer thinks it owns that recording, so it probably never stops it or records its stopped URL. I'll set the PVR id only when `startRecording` returns 0. The alternative is to check whether something is already recording before picking an id, but that would duplicate the refusal logic that `startRecording` already owns.

The second problem is `pendingCallbackFlag`. It is set just before the tune is posted, so a second call made before the callback arrives is refused. Only onTuned, onDisconnected, onRecordingStopped and onError clear it. onConnectionFailed nulls `recordingInProgress` and releases the client but leaves the flag set, so every later `startRecording` is refused forever. Clearing the flag there fixes it, and the comment listing who clears the flag needs updating.

While in the channel lookup, `getString` on the provider-data column can return null. I'll skip those rows explicitly instead of relying on the JSON catch.

Tests should pin down two things. First, with overlapping entries "9" and "10", the current id stays "9" after "10" is refused, and ending "9" yields the stopped record URL. Second, with a bogus input id, a start followed by a connection failure still lets a later `startRecording` succeed and emit RECORDING_STARTED.